MoneyFormatter has a parseDecimal helper that only forwards to parse, so there are two names for the same conversion. Table readers for socket orders, order items and stock flow call it inconsistently. Drop the redundant alias so every caller uses one parsing entry point.

MoneyFormatter.parseDecimal does nothing but return parse(value), and parse trims the string and builds a BigDecimal from it. The socket order item reader builds each SdkSocketOrderItem by calling parseDecimal on the price, quantity, discount, total amount and total profit strings it reads from the cursor. SocketOrderTable and StockFlowTable do the same for their amounts. Having two names suggests they behave differently when they do not, so I am removing parseDecimal rather than keeping it as a deprecated wrapper. parsePrice is also just a forwarder, but I am leaving it alone for now.

Switching each call to parse keeps behaviour identical, including how null or badly formed strings are handled, because the alias added no logic of its own. After removing the method, every remaining caller in the project has to be updated or the build breaks, so I need to search for parseDecimal beyond these three tables. A test should confirm that values read back from these tables match what was stored, such as decimal quantities and amounts.